The station list page fragment is written against one- and two-letter support-library names: it extends a class called `e`, implements `s.a<Cursor>`, overrides methods named `a`, `c`, `d`, `i`, `p`, `q`, `r`, `b_` and `e_`, and pokes fields like `O`, `K` and `C` directly. Nobody can tell which lifecycle or loader callback each method is meant to be, so the class is hard to review or change safely. The fragment should use the standard support Fragment, LoaderManager and CursorLoader API under their documented names. Its behaviour stays the same: list, empty, choose-country, loading and error states, search query handling and station launching.

Right now the fragment reaches the support library only through names whose meaning is unclear. It overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `c`, `d`, `i`, `p`, `q` and `r` as lifecycle hooks. It reads arguments from a field `q`, gets contexts from `j()` and `k()`, and starts activities with `a(Intent)`. For loaders it uses `s.a(m())` to get a manager, then `a(id, this)`, `b(id)`, `b(id, this)` and `a(id)`. Its loader callbacks are `b_(int)`, `a(e<Cursor>, Cursor)` and `e_()`. From the surrounding logic, each of these corresponds to a public API. I want to write it that way: extend `Fragment` and implement `LoaderManager.LoaderCallbacks<Cursor>`.

The one piece that is more than a rename is in `onCreate`. The code flips `O` to true and, if `n()` and not `K`, calls `C.d()`. The comment above it says the fragment contributes to the options menu. That matches what `setHasOptionsMenu(true)` does: set the flag and invalidate the host's menu when the fragment is added and not hidden. So I replace the whole block with that call instead of keeping hand-rolled field access. This is the main place I need to be careful not to change behaviour.

For contexts, I keep the split the code already implies. Where `j()` was used (item clicks and `onClick`, which null-check the result, and adapter and layout manager creation), I use `getContext()`. Where `k()` was used without a check (the application lookup in `onCreate` and the `CursorLoader` construction), I use `requireContext()`. Those run while the fragment is attached. The loader manager becomes `LoaderManager.getInstance(requireActivity())`, so it stays scoped to the activity rather than the fragment. That scoping matters. Every instance from this class's factory uses loader id 1, and the starred subclass uses 2. Two plain station pages hosted in the same activity would therefore share a loader, as they probably already do today. I keep that as is and don't quietly rescope it.

Loader calls map directly. `initLoader(loaderId, null, this)` replaces the start in `onActivityCreated` and the fallback in the refresh path. `getLoader` followed by `restartLoader(loaderId, null, this)` replaces the existing-loader branch, and `destroyLoader` covers the non-list states. `onCreateLoader` now receives a Bundle, which I ignore because selection and args come from `buildLoaderArgs(query)`. `onLoaderReset` now receives the loader and still just swaps in a null cursor and updates the view state. `onLoadFinished` stays non-final, as before, since subclasses may hook it.

This can't land alone. `StarredPageFragment` extends this class and overrides hooks with the same short names. It also uses a short-named broadcast manager. It needs `onViewCreated`, `onDestroyView`, `getActivity`, `getContext`, `setArguments` and `LocalBroadcastManager` so its overrides still bind. `CitiesActivity` needs the same treatment for its action bar and loader callbacks, and the new regions screen should be written against the public names from the start. Other subclasses or callers of `setQuery` still need a look.

A test should pin down the observable behaviour. Create the fragment with a query, take it through the lifecycle, and check that a loader with id 1 starts only in the LIST and EMPTY states and is destroyed otherwise. Recreate it and confirm that the query from saved state wins over the argument. Confirm the fragment reports that it has an options menu. Clicking the no-results view in the choose-country state should start `ContinentsActivity`.